Several methods in the EDB client web service adapter wrap failures in a RemoteException whose message names the wrong operation. For example, a failure in getDownloadId or getUploadId reports "openDownload error", and deleteFolder and deleteFile report "deleteProject error". Each message should name the method that actually failed so logs and stack traces send people to the right place.

Each of these adapter methods catches any Exception and rethrows it as a RemoteException with a message of the form "EDBClientWebServiceAdapterImpl.<method> error." The message strings look copy-pasted from neighbouring methods and were never updated. getDownloadId and getUploadId both say openDownload, and deleteFolder and deleteFile both say deleteProject. When someone reads a trace, the wrapped cause is still attached, but the top-level text points at the wrong call. That wastes time and can hide which of two similar calls failed.

The fix is to correct each literal so it matches its enclosing method, keeping the existing format and still passing e as the cause. Behaviour stays the same apart from the message text. I should also scan the other catch blocks in this class for the same copy-paste mistake. A test could force each of these methods to fail and check that the RemoteException message contains the right method name and that the cause is kept.